The search screen tests check basic searching and recents, but two behaviours users rely on have no coverage. The first is "See more" for a result type. Tapping it should open a full list of every hit of that type. When the sort preference is "recently added", that list should be ordered newest first. The second is recent-search history. It should hold the fifteen newest entries, newest first. Tapping an existing entry should move it to the front without growing the list, and removing an entry should make it disappear. Both need tests so regressions are caught.

SearchViewModel emits a SeeMoreResults event when clickedSeeMore is called. A separate SeeMoreSearchViewModel then loads the hits for that query and type. Once the data arrives, it calls sortClicked with the stored artist sort preference. That read now goes through the artistSearchSort property on PreferenceSettingsManager. The ArtistSearchSort type now comes from the domain model package, no longer the common one. The existing test class probably already gives me a Koin container with real or fake backends, since the current tests pull SearchViewModel from koin and wait on its state with awaitState. I want to reuse that setup rather than build new fakes.

For the see-more test, I search for "e" and wait for a Results state. I pick the SeeMoreItem whose type is MP3. I start an UNDISPATCHED collector on viewModel.event before calling clickedSeeMore, so the one-shot event can't be emitted before anyone listens. I assert that the event equals SeeMoreResults(MP3, "e"). I then set pref.artistSearchSort to RECENTLY_ADDED. Next I build SeeMoreSearchViewModel through its Factory with the collaborators from koin and the DefaultDispatcher's value, and call loadItems("e", MP3). The sort runs in its own coroutine after the success branch returns, so I can't read state right away. I poll state.value.items with a short delay inside a timeout until the list is non-empty.

The assertions have to be meaningful. Checking only that items exist would pass with the first page of results. So I require more than five items and that every item has type MP3. I also require that the createdAtDate sequence equals itself sorted descending, which pins the newest-first ordering. One subtlety: polling for the first non-empty list might catch the items before the sort lands. That would show up as a failure, not hide a bug, so it is acceptable. It still needs a look if it turns out flaky.

For recents, I go straight to SearchUseCase instead of the UI, because the rules live there. I build MP3 MediaItemData entries with ids __MP3_ID__/n and Uri.EMPTY for the photo, then save sixteen of them. The expected list is 16 down to 2. That pins both the cap of fifteen and that the oldest entry is dropped. Then saveLastClickedResult on item 9 must put 9 first and 16 second, with the size still fifteen, so a re-tap moves the entry and does not duplicate it. Finally removeRecentSearch on item 9 must remove it from the list.

The non-test side is mostly housekeeping that these tests depend on. SeeMoreSearchViewModel has to compile against the moved ArtistSearchSort and the property-style preference access. Its media-options mapping now passes artistTags and premiumOnly. Its SearchHit construction uses the renamed fields: albumAlbum, name, song and id. The test file needs imports for Uri, MediaItemData, MediaType, SearchUseCase, DefaultDispatcher and ArtistSearchSort.